Several local variable names in the flow-sending screens no longer say what they hold. In the Jiang Le flow-send activity, the parameters for the send-page request sit in a variable called openFileParams, as if they belonged to a file-opening call. The audit-type picker loops over NodeAuditDTO entries under the name nextNodeDTO. That misleads anyone reading or changing the code. The names should match the objects they hold, with no change in behaviour, and sibling screens that copied the same pattern should read the same way.

In initData the code builds a GetFlowSendPageParams, fills in the flow id, the current node id, the record id and the flow instance id from executorDTO, and posts it to OAServiceConfig.SEND_PAGE. The variable is still called openFileParams, which is probably left over from a copy of some file-opening code. The audit-type click handler has the same kind of problem. It walks auditList, whose elements are NodeAuditDTO audit types and not next nodes. Each one becomes a PopItemsBottomDialog.DialogBean, and its click listener assigns the element to curNodeAuditDTO. Calling that element nextNodeDTO makes it easy to mix up with the real next-node handling in the same activity.

I will rename them to getFlowSendPageParams and auditDTO, so each name follows its type or its role. A shorter name like params is possible, but here the type-derived name reads clearly next to the other request setup. The loop variable is captured by the anonymous OnClickListener. It is not declared final in this file, so it relies on being effectively final, and a plain rename keeps that intact. I need to update every use inside the loop body and inside the listener, or the code will not compile.

The same nextNodeDTO loop appears in FlowSendToActivity_FZGWT and FlowSendToActivity_Ducha_JiangLe, so I rename it there too. While I am at it, I will clean up the other odd names nearby: test in startAction, params_ in HuiQianActivity_FZGWT, and paramz and DaynamicParams in HandleDetailActivity_QZUnityOA. Nothing here calls for a new test. Compiling, plus a quick manual check that the send page loads and that choosing an audit type updates nodeAuditTypeTV and clears the chosen users, should be enough.